Several utility classes each carry their own copy of the same hash-combining helpers. ClickHandlers alone has two sets, addBooleanHash and combineBoolean, with overloads for Object, int, long, boolean, double and float, and each overload repeats the "add the value's hash, then multiply" formula. The copies could drift apart, and any fix has to be made in many places. All of these helpers should rely on one shared implementation. Callers must see the same results as today, including null objects hashing to zero, and every public method name and signature must stay as it is.

Right now every overload of addBooleanHash and combineBoolean in ClickHandlers computes (hash + h) * multiplier on its own. Here h is 0 for a null Object, otherwise value.hashCode(), and for primitives it is the boxed type's static hashCode. The same twelve bodies, or six-body sets of them, are repeated in classes like CallbackFactory, Outlines, StringHash and BooleanHash. I want each body to delegate to app.util.StringUtils.combineHash and keep the public names. Removing the overloads would break callers, and making one set call the other within ClickHandlers would still leave duplication everywhere else.

The risk is overload resolution. I pass a primitive straight through, so StringUtils.combineHash needs an exact overload for each of int, long, boolean, double and float, plus Object. If a float overload were missing, Java would widen float to double before boxing and produce Double.hashCode instead of Float.hashCode, which is a silent change. A missing int overload would widen to long, which gives the same result for non-negative values but a different one for negative values. I still need to confirm that all six exist in StringUtils with exactly the old formula, and add any that are missing. I use the fully qualified name on purpose. Another ClickHandlers class declares its own combineHash overloads, so an unqualified call there would recurse into itself.

Other classes with the same copies change the same way. Beyond those, I should search for any remaining inline copies of the formula. A test should call every overload of both method families and compare the result with the old expression computed by hand. It should cover a null Object giving hash * multiplier, negative ints and longs, longs whose high bits matter, NaN and -0.0 for double and float, and both boolean values. It should also use inputs where the multiplication overflows, so the wrap-around behaviour stays pinned.